The video subclass handling Theora streams is still called "Norvanor" throughout the code: the package, parser, panel, rendering manager and the header check in PacketUtil. That name says nothing about the format and hides what the code handles. Everything should be named after Theora so readers and tests see it directly.

In PacketUtil, isNorvanorHeader tells whether a PacketHeader belongs to this video subclass. The header-validity check in the same class rejects a header only if none of the known checks match: meta, audio, video, chat, this one, mouse and vorbis. The format is Theora, and the rendering manager, parser, panel and package are all being renamed to match. So I rename the method to isTheoraHeader and update the call inside that validity check. Its body and the null guard stay as they are. This is a pure rename, so no behaviour should change.

Other callers of isNorvanorHeader probably exist, for example in the rendering manager or the dispatch code. I still need to check for them, because any I miss will break the build. An alias kept under the old name would only prolong the confusion. The existing relatore panel test already exercises the renamed getters and should keep passing unchanged apart from the new names.